The callback that runs when the data-source map in the PrivaRa map information screen is ready no longer fits the fragment, form renderer and view model around it. It refers to members they do not have, such as an address element id, an `onResult` list, an unclear `k` registration call and a direct form-loading method. Because of this the screen cannot build. It should build again, and once the map is ready it should still read the typed filter, collect the pending element requests, take the map centre and search radius, watch the form state and load the PrivaRa form for that area.

Today `MapReadyCallback.onMapReady` looks up an edit text through `formAdapter.findEditText(fragment.addressElementId)`. A non-empty value there updates the address holder, and an empty field leaves it as it was. The callback copies `formAdapter.onResult` into an `ArrayList<ElementDomainDao>` and stores the camera target. It computes a distance that ends in a division by 1000. It then registers an observer through `formState.k(...)` with a `WithoutMeteranCreator` and calls `viewModel.loadPrivaRaForm(...)`. The fragment now exposes `ticketCategoryId`, and its imports point at `app.detail.lambdas.FragmentStateHandler` as its state observer. So these names are stale and the class cannot build.

I'm keeping the behaviour and retargeting each call. The filter input is found by `findFilterInput(fragment.ticketCategoryId)`. The requests come from `formAdapter.elementRequests`, which are ints, so the attachments list becomes `ArrayList<Int>`. The fragment builds that list and has to pass the new type, so its construction site needs a look. The observer becomes a plain `observe(fragment, FragmentStateHandler(fragment, 19))`. I could add a load method back onto `CreateMyRequestViewModel`. Instead I run the load as `LoadPrivaRaFormJob(...)::execute` through `launchSafe`. That keeps the view model small, and the job still gets the same centre, the `0, 0` values, the attachments, the address, the distance and `true`. The radius probably comes from the new `FormElementRenderer.cosineScale` helper, whose result this callback divides by 1000 to get km.

The try/catch stays. If registering the observer or starting the load fails, the banner is hidden and the map callback does not throw. Tests should check four things: an empty or null filter leaves the address unchanged, a non-empty filter updates it, the radius equals `cosineScale` divided by 1000, and an exception during registration hides the banner instead of propagating.